The network settings screens still read gateway details from the view model's old gateway-specific property, which the view model now publishes under a generic result live data. The AP-mode error handling should read the current gateway name from that single source, so its dialogs name the right gateway.

When switching AP mode fails, the action flips the switch back, takes the error code, and reads the gateway name from `edgeFragment.getViewModel().gatewayInfo`, casting its data to `GatewayInfo?`. The name falls back to an empty string when nothing is loaded. The rest of the network settings code is moving to the generic `resultLiveData` and `loadLiveData` pair. The refresh action and the retry click listener are switching to those and are dropping the `observeWith` helper. If this action keeps reading `gatewayInfo`, it reads from an accessor that is going away, or one that no longer gets updated.

The smallest fix is to swap only the accessor. The nullable cast and the `?: ""` fallback stay, so an empty or not-yet-loaded result still gives a blank name. Nothing here loads data, so no observer change is needed. It is still worth checking that `resultLiveData` on the edge fragment's view model carries `GatewayInfo`. A test should check that the error dialogs, including the 40303 case, show the loaded gateway's name, and show an empty name when no data is present.